The database adapter's two public lookup methods are misspelled as "Sinlge" (getSinlgeSetting, getSinlgeBookmark). Callers in the activity and the tests must repeat the typo, which makes the API awkward to find and easy to get wrong. The methods should be spelled "Single" everywhere, with their behaviour left unchanged.

In AppDataBaseAdapter, getSinlgeSetting queries SETTINGS by KEY and returns the VALUE of the first row, or null when no row matches. getSinlgeBookmark does the same against BOOKMARKS by URL and returns the TITLE. insertSetting and insertBookmark call them internally as existence checks before deleting and re-inserting. The only problem is the transposed letters in the names. I could add correctly spelled methods and keep the old ones as deprecated aliases, but these methods seem to be used only inside this app, so a straight rename is cleaner and leaves no duplicate API behind.

The rename has to reach every call site, or the build breaks. That means the two internal calls in the adapter, MainActivity's onPageFinished bookmark check and its LAST_PAGE restore, and the three assertions in MainActivityTest. I should still search the project for any other uses. The method bodies, queries and null semantics stay as they are, so the existing tests, with the new names, should cover it. No new behaviour needs a test; compiling and passing is the check.